In ExpireUserMessagesWorker.expireMessages, the message DAO is held in a variable named `owner`. That name suggests a user or account object, not a data-access object, so the code is misleading. The variable should be named for what it holds, so readers do not misread the expiry logic.

In expireMessages I fetch the DAO with smpDatabase.getMessageDao(), store it as `owner`, and use it twice. First it loads getMessagesByOwner(localUserId). Later it calls updateMessageStates on the collected StateMessageUpdate items, but only when that list is not empty. Naming the DAO `owner` reads as though it were the owning user, especially next to getMessagesByOwner. I am renaming it to `messageDao`, which matches the getter and the name used elsewhere in the codebase. The other workers get the same kind of cleanup: names such as recipientDeviceId, messageUUIDs, types, and cipherText in those files also misstate what the values hold.

This is a rename only. The batching, the empty-list skip, and the per-message loop all stay as they are. Both uses of the variable have to change together or the file won't compile. No new test is needed, but the existing expiry tests should still pass: nothing is written when no request succeeds, and the accepted updates are written in one batch after the loop.